Tapping the confirm button on a blood request's detail screen, or the call button on a donor, does nothing unless the app already holds CALL_PHONE, which is never requested. These buttons only open the dialer with the number filled in, and that needs no permission. They should always open the dialer. Tapping before the receiver's details have loaded should not crash.

Right now callReceiver builds an ACTION_DIAL intent for userDetails.get(0).getMobile(). It starts the intent only when ActivityCompat.checkSelfPermission for CALL_PHONE returns 0. The donor call listener has the same guard. ACTION_DIAL only opens the dialer with the number filled in and does not place the call, so the check is wrong, and nothing anywhere asks the user for the permission. Without CALL_PHONE the tap silently does nothing. I'll drop the check and always call startActivity, and drop the ActivityCompat imports. Requesting the permission at runtime would be the other route the code suggests, but that adds a prompt for a permission the dialer doesn't need. Switching to ACTION_CALL would change behaviour and need real permission handling.

Another gap is that callReceiver reads index 0 of userDetails, which ReceiverDetailCallback fills asynchronously. A tap before it arrives would throw, so I'll return early when the list is empty and update the field's doc. DonateClickListener and RegisterClickListener read home.userDetails.get(0) the same way, so they get the same early return. The DetailClickListener comment about CALL_PHONE needs updating too. The tests should deny CALL_PHONE through the Robolectric shadow application, click confirm and the donor call button, and check that an ACTION_DIAL intent with the right tel: URI still starts.